The graded fund trade page (FjjjTransaction) is still written against an older form of the shared trading library. It uses the old names for the page lifecycle, network task, holdings adapter, keyboard manager, search history and table lookups, so it no longer builds next to the other trade screens. The page should work like the regular Transaction screen again. Opened as a buy or sell form, it should quote a typed code, show the sellable amount, submit an order, and quote a holding tapped in the list below it. Its keypad should behave as it does on the other trade screens.

The page still implements PageComponent and overrides getView for it. It drives a network task typed as NetWorkClientTask. In the no-search branch it fills its code list with a HoldingAdapter and reads codes back through getStockCode. In setupKeyboard it builds KeyboardManager.InputTarget objects and registers them with addTarget. It attaches two callbacks there: a KeyboardHelper.KeyboardListener that forwards every keyboard state change to handleOnImeActionEvent, and a SwitchListener that shows the quote and buy panels whenever the switched view list is non-empty. It then hands the manager to RequestSender.setKeyboardManager. The other calls follow the same pattern: getSearchHistory, DataManager.setContractInfo, TableData.getValue, findTarget, setKeyboardType, isAlive and getCurrentView. The library now offers ComponentLifecycle, NetworkTaskReceiver, NetworkClientTask, StockTableAdapter and the InputItem-based keyboard API, so this file is what keeps the screen from building.

Most of the fix is mechanical. I switch each type and call to its current name and keep the logic around it as it is. The three input targets keep their keyboard types 0, 2 and 4. The back key still hides the keyboard and, when the focused view is the code input, restores the buy panel through tryShowBuyPanel(false). The volume input still gets type 3, or type 4 for special codes. Moving to ComponentLifecycle means adding onPageFinishInflate, onForeground, onRemove, onActivity, lock and unlock. The page has nothing to do in them, so they stay empty. getView stays for callers but loses its @Override. receiveData and addNetWorkClientTask take the renamed task type, and the page declares NetworkTaskReceiver.

The keyboard wiring is the one real design choice. The regular Transaction screen already routes focus changes and key events through TransactionKeyboardHandler, which is set with setOnKeyEventListener. I could write a separate listener class just for this page. Instead, I give TransactionKeyboardHandler a second constructor that takes this page and sends onKeyEvent and onFocusChange to it. That keeps one keyboard handler for both trade forms. The cost is that handleKeyEvent and handleFocusChange must become public. The old keyboard-state listener and switch listener have no counterpart in the new API, so they go away. Whatever panel showing the switch listener did on focus probably needs to come from handleFocusChange now, and I should check that this still happens.

In refreshVolumeStatus I stop converting the typed code with RequestSender.convertStockCode before the special-code check. The check now looks at the code exactly as typed. I need to confirm that StringUtils.isSpecialCode gives the right answer on raw input, and that the conversion call is really gone from RequestSender and not just renamed.

There are some edge cases. onBackground nulls the keyboard manager, so setupKeyboard has to rebuild it when it is missing or when isAvailable is false. That way every return to the page registers a fresh manager with RequestSender.registerKeyboard. A holding tapped reaches the page through onClickItem, which now reads column 2102 with getValueAt. The new FjjjRelativeWithCCList container owns the holdings list, and it hides and shows that list through the ViewsController it hands the form. The form's existing calls on viewsController should keep working unchanged.

A test should open the sell layout with side 3933 and wait until the holdings list has two rows, checking the second cell of the first row. It should then type a code and fire the IME action. The name, price, limit prices and "可卖" amount should all be filled in. Submitting 300 shares should produce the sell confirmation dialog and a matching entry in the day's orders. Finally, tapping the second holding should put its code in the input and quote it, showing its own sellable amount.